In the request list adapter, the row element constructors and the method that adds a terminal use cryptic parameter names such as n, v and tv. This makes the code harder to read, and "tv" wrongly suggests a television rather than a terminal. Give the parameters descriptive names. Behaviour must stay exactly as it is.

RequestAdapterElement has two constructors. The generic one takes n, v and tag and assigns nameId, value and tag, then sets more to an empty string. The terminal one takes tv, sets nameId to R.string.terminal, takes value from getName(), sets more to the id as a string, and stores the terminal as the tag. RequestAdapter.add(Terminal tv) wraps its argument in that second constructor. Naming a Terminal "tv" is misleading, and n and v say nothing at the call site.

I am renaming the parameters to nameId, value and terminal. In the generic constructor, nameId and value now shadow the fields, so the assignments must use this.nameId and this.value. Otherwise they would assign each parameter to itself and leave the fields unset. The tag assignment already uses this. A renamed parameter does not change the signature, so callers need no edits. I am not renaming the fields themselves, because other code probably reads them. A quick test should build an element with the three-argument constructor and check that nameId, value, tag and an empty more are all set. It should also add a terminal and check its tag through getTag.